A few lines in PickerDialog are too long: the class comment and the call in the mode-based constructor run past the line width the rest of the code keeps to. They should be wrapped to that width so the file reads cleanly and passes the style check. Nothing about behaviour should change.

PickerDialog's class Javadoc puts most of its text on one long line, and the constructor taking a mode picks its label array inline inside the this(...) call. That delegating call also goes past the width. The other files, BasePopupWindow, OfflineCheckOutFragment and ChooseCouponsDialog, are being rewrapped the same way. This is purely formatting, so I rewrap rather than reword.

For the comment, I keep every word as it is, including the odd "label: of a kitchen-ticket setting" phrasing. I only move the break so the first line ends at "The" and "current label is shown checked" starts the next line. For the constructor, the lightest fix is to move currentValue onto a continuation line. Pulling the ternary out into a local variable is not possible before this(...), and a static helper is not worth it. So the KITCHEN_FORMAT check and the two arrays stay exactly as they are, and there is nothing to test beyond a successful compile.